SearchActivity no longer compiles against the consolidated shared libraries. It imports AnalyticsHelper from an old package and calls a loading-state method by a name the state layout may no longer provide. It needs to build and behave as before: show the loading view while searching and while loading recommendations.

SearchActivity currently imports AnalyticsHelper from lib.app.football.helper. Before starting a keyword search and before loading recommendations through loadLuckRank, it calls showLoadingView() on pageHelper.getStateLayout(). The other screens being updated alongside it import AnalyticsHelper from app.util2. So the old package path here is probably stale. The state layout method is probably now named showLoading(), just as setEmptyMessage became setStateText elsewhere. I will point the import at app.util2.AnalyticsHelper and switch both loading calls to showLoading(). I am keeping the calls in the same places rather than wrapping them in a helper of my own, so this file stays consistent with the other files.

Before I finish, I still need to check two things. First, whether any other state-layout calls in this file, such as error or content views, were also renamed. Second, whether every AnalyticsHelper method used here exists in app.util2 with the same signature. A build of this module is the real check. A quick manual run should confirm that the loading view appears when a search starts and when recommendations load, and that the existing observer callbacks still replace it once results arrive.